When the backup (id2) interstitial closes, the app should run the action waiting on it and start loading the next interstitial. Today that callback is not tied cleanly to the retry load that produced the ad. It should get the ad manager and activity straight from that load, so a dismissed backup ad reliably continues the flow and queues a new ad.

Right now SecondaryAdCallback keeps a reference to an InterLoadTimer$LoadCallback. It reaches the manager and activity through that callback's this$0, as this$0.adManager and this$0.activity, and on dismissal it calls onAdClosed and loadInterstitial. Meanwhile InterLoadTimer, once the id2 ad loads, stores it in AdManager.interstitialAd and attaches an InterFullScreenCallback instead. The wrapper layer adds nothing. I would rather have the callback take the InterLoadTimer itself and read its loader and activity directly. That way InterLoadTimer can attach SecondaryAdCallback(InterLoadTimer.this) at the point where the ad is stored.

On dismissal I clear AdManager.isAdShowing, call loader.onAdClosed() so the pending AdsAction runs once and is cleared, and then call loader.loadInterstitial with AdHelper.getInterOtherAdId(activity). The method is now named loadInterstitial, so RemoteConfigCompleteListener's call to loadInterAd has to be renamed too. Other callers probably need a look. The failure-to-show path still goes through onAdClosed. A test should check that a dismissal runs the action exactly once. It should also check that the dismissal starts a reload, and that loadInterstitial does nothing when an ad is already held or the id is empty.